The message icon on the collection screen (imageview_message) does nothing when tapped. Users expect it to open their messages, as it probably does on other screens. Tapping it should open the message screen, but only for a logged-in user.

Right now CollectActivity sets click listeners only on the measurement icons (iv_sugar, iv_fat, iv_weight and the others). Its onClick switch handles those ids and falls through to default for anything else. The message image view in the layout gets no listener, so taps on it are ignored. I'll register the activity itself as that view's listener, the same way the icons are wired. Then I'll add a case for R.id.imageview_message that starts MessageActivity, which also needs an import.

Messages belong to an account, so the start is gated on isNotUseIntentLogin(). I'm inferring from its name that it checks the login state and probably routes an anonymous user to login itself, so I won't add a second prompt. That still needs a look. The new case must end with its own break, and the weight case keeps its break so it doesn't fall into the message branch. A test should check that a logged-in tap opens MessageActivity and a logged-out tap does not.